The new-product test covers only picking existing entries from the brand, model, storage and colour choosers. There is no test that a clerk can add an entry of their own in a chooser and then pick it. Nothing checks that an empty entry is refused, or that the saved product gets its name from the clerk's own values. That path is part of the stock-screen work and can break without anyone noticing. A test should walk the whole flow, from the store tab's stock tile to the finished product. It should confirm that a blank entry is rejected with its toast and that the product name built from the typed values ends up in the stock data.

Today the test helper `choose` does one job. It waits out the tap debounce, clicks the row on the add screen and catches the chooser intent the row starts. It launches that chooser, waits for the entry text, clicks it and hands the chooser's result back to the add activity. It assumes the entry already exists in the chooser's list. So nothing exercises the chooser's own add button, its dialog, or the refusal of an empty entry.

I want to keep every existing call of `choose` unchanged. So I plan a four-argument overload that takes an optional typed value, and have the three-argument form delegate with null. When typed is set, the helper clicks the chooser title's add button (R.id.y1) and confirms the dialog with nothing typed. It then asserts the refusal toast R.string.ht, which shows the dialog stayed open, types the value into the dialog input and confirms again. After that the existing wait-and-click picks the new entry as before. Folding the empty-entry check into the helper means each of the four choosers is checked, not just one.

I also add a `settle()` right after launching the chooser, in both paths. The add button and the list probably need the activity's first load to finish before clicking is meaningful. The entry shown can differ from what is typed. For storage, typing "256" should show "256" followed by the unit string R.string.hq. That is why the helper takes the entry and the typed value separately and doesn't assume they are equal.

The new test reaches the add screen from the store tab's stock tile, as the other stock tests now do. It picks "Phones" as the category, then adds Zeta, Z9, 256 and Red through the four choosers. It sets a photo and saves with R.id.xf, and waits for the inventory detail screen. It then asserts that the last product in the stock data is named "Zeta Z9 256<unit> Red". That pins down both the chooser add flow and that the clerk's own values reach the product name in order. The fake backend probably needs to accept new brands, models, storages and colours for this to pass; I'll check that.